In RecordStoreUtil, adding a record or reading one by index leaves the record store open whenever the add or read throws. The store stays open after the failed call, which can break later opens or leak resources. The store must be closed on every path, success or failure.

Right now both the add-record method and the get-record method call openStore(s), do their work, and then call store.closeRecordStore() as the last statement inside the try. If addRecord or getRecord throws, for example on a bad record id or a full store, control jumps to the catch. The close never runs, so the store is left open. The add path prints the exception and the get path swallows it silently, so the leak goes unnoticed.

I'll move the close into a finally block so it runs on both success and failure. I'll wrap it in its own try/catch, because close can throw itself. If openStore itself fails, store is probably still null, and that call would throw a NullPointerException. The empty catch absorbs that, so no extra null check is needed. The get path still returns b after finally, so its return behaviour stays the same. A test should force getRecord to fail on an invalid id and check that a later open and close of the same store still works.